In the local storage explorer's file-detail dialog, picking a file whose name contains ".jpg" or ".png" but which does not decode as an image makes the screen fail instead of showing details. Such files should still open the dialog and show a sensible size.

Right now, when the selected name contains ".jpg" or ".png", the code calls BitmapFactory.decodeFile on curDir plus the name and writes width " X " height into txtSize. decodeFile returns null when the file can't be decoded, which can happen with corrupt files, files that aren't really images, or names that merely contain ".jpg" somewhere. The try/finally only recycles the bitmap and does no catching, so bitmap.getWidth() throws a NullPointerException and the dialog never appears.

I'll check for null after decoding. If a bitmap comes back, I keep the pixel dimensions. If not, I fall back to the file size in kilobytes, computed as f.length()/1024 with "KB" appended. That is probably the same format non-image files get elsewhere in this method, so I'll confirm the wording matches. Catching the exception would be cruder and could hide other faults. The finally block already guards recycle with a null check, so it needs no change. I'll also update the comment to say only decodable images show dimensions. A test should select a fake ".png" text file and expect the dialog to open with a KB size. A real image should still show "W X H".